Renewing a signed-in member's session with `requestRenew` creates two new sessions on the server instead of one. The stored session id can then differ from the one handed to the callback. A renewal should make exactly one new session, for the same member, and keep both in agreement.

When a session id is stored, `requestRenew` wraps the given id in a `SignInRequest` and queues it with `addRetryRequest` on the 402 path. The 402 path runs its own renewal and then sends the queued requests again once that renewal ends. So our `SignInRequest` is sent a second time, and the server issues a second session. The session the library keeps and the one in the callback's response may not match. The existing comment about `bHasLogged` only says that flag is ignored on this path; it does not cover this double send.

I will send the request directly through `performSecRequestIfNecessary` instead of queuing it. Special-casing sign-in requests inside the retry queue would spread this fix into shared retry logic. The branch with no stored session id stays on the 401 anonymous path unchanged. I should still check how `performSecRequestIfNecessary` behaves if the renewal itself gets a 402. The doc comment needs updating too.

A test should pin down three things: the server's id counter rises by exactly one, the library's session id equals the response's, and that session belongs to the member's mobile number.